The test support code builds the same fake phone data in several places. MainActivityTest has a private helper that makes a GnssStatus with a given number of satellites seen and used. RunApp builds that same status inline from the "satellites" property. GeocoderActivityTest and RunApp each build geocoder Addresses field by field before registering them with the stub geocoder. These copies can drift apart. The fake satellites and addresses should be defined once, next to the existing permission and GPS-fix helpers, and every test and the start should use that one definition.

Right now MainActivityTest has a private static satellites(seen, used). It adds GPS satellites numbered 1 to seen, all with the same signal, elevation and azimuth values, and it flags satellite i as used in the fix when i <= used. RunApp does the same thing inline when the "satellites" system property is set, splitting the value on "/". The address code is duplicated in the same way: RunApp reads the "addresses" list, and GeocoderActivityTest has its own register helper that hardcodes the locality and the country. The Fixes class is already "the phone's part" and holds grantLocation and the fix delivery, so these helpers belong there and not in any one test.

I'll add a package-level satellites(int, int) to Fixes that returns a GnssStatus, and a registerAddress(lat, lon, line, locality, country) that fills in an Address and hands it to ShadowAddressGeocoder. Fixes is final and package-private, so RunApp and the tests can use both helpers only if they sit in the same package, which RunApp's existing Fixes calls suggest they do. Each caller then drops the imports it no longer needs. GeocoderActivityTest keeps its thin register helper so its call sites stay the same.

The behaviour must not change. The satellite loop has to keep the 1-based index and the i <= used test, so that (9, 6) still shows "9/6" and (4, 0) still means no fix. The MainActivityTest assertions on txSatView and on the mnugpsstat text already pin this down. The geocoder tests and RunApp's address parsing cover registerAddress.